In SearchResultsAdapter.onBindViewHolder, the holder type check is first stored in an opaque boolean `z` and then tested a line later. Readers have to trace back to see what the branch depends on. The branch should state its condition directly, with behaviour unchanged.

Right now onBindViewHolder computes `viewHolder instanceof SearchProfileViewHolder` into a local `z`. It then reads `this.items` into `arrayList` and branches on `z`. Nothing else reads `z`, and the instanceof result cannot change between the assignment and the test. So putting the instanceof check straight into the `if` is behaviour-neutral. It also places the check right next to the cast to SearchProfileViewHolder that it guards, which matches the comment about branching by holder class. I keep `arrayList` as it is, because it is used later in the branch and renaming it goes beyond this cleanup. This is the same kind of readability pass that gives `str` the name `name` in the family observers.

Nothing else in the method needs to change. The rule that an item's value must match its holder class still holds: a SearchProfileViewHolder bound to an item whose value is not a SearchProfile still throws on the cast. A test should bind a SearchProfileViewHolder at a position holding a SearchProfile and check that `nameView` gets filled. Another holder class should still go down the other branch. Both results should be the same as before.